The progress form builds its ImageItems with bare integer layout values, 0 and 256. A reader has to know the MIDP constant table to see what layout each icon gets. The layouts should be written so their meaning is readable in the source, with no change in how the form looks or behaves.

In ProgressForm2 the constructor creates iconItem with layout 0 and, for the secondary case, subIconItem with layout 256. In MIDP, 0 is ImageItem.LAYOUT_DEFAULT and 256 is ImageItem.LAYOUT_NEWLINE_BEFORE. The values are correct, but they are opaque. This is the same cleanup being done elsewhere, where magic numbers are replaced with Choice, TextField and Item constants. I use the constants on ImageItem itself rather than the inherited Item ones because the constructor belongs to ImageItem and this reads most naturally. The compiled values stay identical, so behaviour cannot change.

The numeric arguments to ClearableGauge and the short resource ids passed to newView and getCachedImage are a different kind of value. I leave them alone. No new import is needed because ImageItem is already referenced in the file. There is little to test beyond checking that the form still shows the busy icon, and that the sub-icon starts on a new line when secondary is set.